Several Robolectric tests each carry their own copy of the same fixture code. The pipe-route wizard test writes a two-block noise measurement for each logger with its own private helper, duplicating what the correlation engine fixture already does. The correlation calculator test builds the same seeded noise inline. Several tests also tear down ProjectState by reaching into its private instance field by reflection. The copies can drift apart, so tests meant to run on identical signals might not. Each of these tests should use one shared source for the signal fixtures and one shared way to reset application state.

In the wizard activity test, setUp creates two logger deployments 200 m apart and calls a private static storeSignal for each, with delays of 0 and 20 samples. It then runs CorrelationCalculator and waits for the result. That helper builds a Measurement from START to START + 4000, a PCM_16BIT SoundSignal at 4096 Hz, and two SignalMeasBlocks of 8192 samples. The samples are cut from Gaussian noise seeded with 11, offset by 500 + block * 8192 - delay. EngineCorrelation already has a storeSignal with the same signature that opens the same way, through the database helper and a Measurement bound to the deployment, and it builds its samples through a samples method. The activity test's helper is a second copy of that fixture. The calculator test also builds the same seeded noise inline.

The cause is that EngineCorrelation.storeSignal is private, so the activity test, which needed a measurement, wrote its own. I will make it public with a short doc comment, delete the private copy in the activity test, and call EngineCorrelation.storeSignal(red, 0) and (blue, 20) instead. With that, the imports of ArrayConverter, SignalMeasBlock, DatabaseHelper, SoundSignalType and Random are no longer used. Measurement and SoundSignal stay imported, because I have not confirmed that nothing else in the file uses them and they may be needed.

I do not want to copy the helper into a new test utility class, because EngineCorrelation already owns it. The calculator test cannot call storeSignal directly: it takes a SoundSignalType, and for HIGH_COMPR it repacks the bytes itself. So there I keep its own store routine and only replace the inline noise generation with EngineCorrelation.samples(delay, block), which presumably yields the same 8192-sample blocks. The per-type encoding remains local to that test.

One edge case matters. The activity test still passes its own START to state.setMeasStartDate, while the measurement times will now come from whatever start time EngineCorrelation uses. If the two values differ, the measurement falls outside the session and the correlation finds nothing. I need to check that they agree, or point the test at the shared value. Likewise, I should confirm that the public storeSignal still writes two blocks of one noise read delay samples late, as the removed copy did. Otherwise the expected delay of 20 samples would no longer hold.

The same consolidation applies to teardown. CorrelationCalculatorTest, GalnezoServiceTest, MapFragmentTest and ProjectStateTest each close ProjectState and clear its private instance field by reflection, with small differences in null checks. The activity test already uses AppReset.clear(). I will switch the others to it so that their @After methods no longer declare throws Exception, and drop the java.lang.reflect.Field imports. In ProjectStateTest this includes the mid-test restart in selectionSavedOnStopIsRestoredOnTheNextStart, before the second init. This relies on AppReset.clear() tolerating a state that was never initialised, as the GalnezoService and MapFragment paths did with their null guards; that still needs a look.

No new test is needed. The existing assertions are the check. The wizard test should still compute and store a correlation for red and blue with the expected 20-sample offset. The calculator tests should still find the known delay for every signal type. ProjectStateTest should still restore the saved selection after a simulated restart. If the shared fixture is wrong, these tests will catch it.